Material changes in a game run are now synced through the game socket, but nothing keeps track of which changes have been sent and not yet acknowledged. Nothing gives the game screens one place to reset that pending state when a new run begins, or to ask for the socket to connect. Stale entries from an earlier run could leak into the next one. Each run should start clean and be able to open the sync connection.

The application object already holds shared game state: static material attributes such as monsterRewardAttribute and bossRewardAttribute, and a method that saves gameUserData through GamePreferences. It has nothing for outstanding socket syncs. Material syncs are sent over the game socket and are probably acknowledged later, so I need a record of each sent-but-unacknowledged GameSocketMaterialData, keyed by its sync id. A HashMap<Integer, GameSocketMaterialData> on the singleton fits. Screens reach the singleton through getInstance, and the map should live as long as the socket does, not as long as one activity. I am making it an instance field instead of a static one like the attributes, because it belongs to the live app instance.

I am also adding prepareGameData, which clears the map so a new run never inherits entries from an earlier one, and prepareGameSync, which sends message 0x44F to socketHandler to connect the socket. What that message does inside the handler still needs a check. The loading screen is moving away from app.parseGameMaterials toward processMaterials(GameUtils.parseMaterials(result)), so the callers probably need to call these two methods at the start of a run. A test should show that prepareGameData leaves the map empty after earlier entries, and that prepareGameSync posts exactly one 0x44F message.